On the goods menu, tapping a second type before the first type's goods arrive can leave the first type's goods on screen. After a rotation, the goods rows are still tied to the old, ended screen. The menu should show the last tapped type's goods and build rows for the current screen.

Today each type tap sends a new request without dropping the one still pending. The listener files whatever answer arrives under `typeidSelect`, so a late answer for the earlier row can fill the pane under the new selection. `GoodsListFragment` keeps a static `adapter` that `onDestroy` only empties. `onCreateView` then reuses it after a recreate, so its rows probably keep the ended activity as their context. I'll cancel the activity's pending requests before each new type request. That is simpler than checking each answer against the selected type id. In `onDestroy` I'll also null the adapter. An empty `goodsList` should empty the pane rather than keep stale goods, and the reload after recreate should use `typeidSelect` instead of index 0.

The tests tap row 0, then row 1 before any answer. They wait until the pane holds exactly one item, 乐事薯片. They also recreate the menu through a new `ShopSteps` helper and assert that row 0's context is the new activity.